When a user has no blood pressure tests recorded, loading the blood pressure screen fails and nothing is shown. The screen should load normally with zero readings, so the header falls back to its no-data text instead of the request failing.

Right now the coroutine builds `bloodPressureValues` and then calls `last()` on it. With an empty list that throws `NoSuchElementException`, so the coroutine dies before a `BloodPressureInfo` is ever posted, and the screen gets nothing at all. The existing comment already admits this. The current readings come from the last entry in list order, not sorted by date. I'm not changing that ordering here.

The fix is to use `lastOrNull()` and default each of the three readings to 0 when it is null. The table and the `values` list are still passed through and simply come out empty. I prefer this over an early return or a separate error path because the header already shows no-data text for zero readings, as the updated comment relies on. It's worth confirming that the header really treats 0 that way. A test should check that an empty test list produces a posted `BloodPressureInfo` with all three readings at 0 and empty values. It should also check that a non-empty list still takes its readings from the last element.